Visibility calls in this adapter and across the codebase pass raw numbers such as 0 and 8. Readers must decode them, and comments spell out what each number means. The calls should state their intent directly, so the code reads clearly and cannot drift from the comments.

In the adapter's view binding, the bottom margin view is shown with setVisibility(0) when obj.nextPageEnabled is set, and hidden with setVisibility(8) otherwise. A comment beside it explains that 0 means VISIBLE and 8 means GONE. The behaviour is fine. The problem is readability: magic numbers need that gloss, and a wrong literal such as 4 (INVISIBLE) would be easy to miss. I'll use the View.VISIBLE and View.GONE constants, which hold the same values, so runtime behaviour is unchanged. Then I'll trim the comment so it no longer restates the numbers.

The same pattern shows up in other classes, including the group info listeners, the live list adapter, the hot thread view and the friend feed adapter. I'm converting those too, adding an android.view.View import wherever a file lacks one, so the codebase stays consistent. A test only needs to confirm that the bottom margin is visible when nextPageEnabled is true and gone when it is false.